The test harness code has small readability problems that static checks flag. Shared-preference lookups pass a bare 0 as the mode. The screen-opening helper casts a value to Activity when its type already says it is one. The cleanup wanted is a harness that reads clearly and keeps the same behaviour when it starts the app and logs in.

In AppStart, the login branch reads the session guid with getSharedPreferences("WXGAhealth", 0). The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Naming the constant keeps the behaviour and makes the intent plain, and it needs the android.content.Context import. The open helper builds the activity from Class.forName(...).asSubclass(Activity.class). Because of that, Robolectric.buildActivity(...).setup().get() is already typed as an Activity, so the (Activity) cast is redundant. I could suppress the warnings instead, but removing the cause is simpler and changes nothing at runtime.

The same bare 0 for SharedPreferences appears in the notify tests. Session also uses a hard-coded 86400000L for one day, and the Games test has a needless intermediate cast. I'll tidy those the same way so the whole harness follows one style. No new test is needed. The existing runs should still reach the same screens and print the same log-in line, which confirms nothing moved.